From a message bubble, tapping schedule opens the date picker for every user. On the compose screen, scheduling is treated as a pro feature for non-premium users, so the bubble offers a way around that. The bubble should behave the same way: non-premium users get the pro-feature prompt first, and the picker opens only if they are allowed through. Premium users should see no change.

Right now `showSchedulePicker` launches `scheduleLauncher` with an intent for `ScheduleDatePickerDialogActivity` every time. `showScheduleDialog` simply calls it. Nothing checks premium status or the pro feature list, so the bubble diverges from how scheduling is handled on the compose screen. I am putting the gate inside `showSchedulePicker` rather than in each caller, so both entry points are covered.

I am reusing the existing pieces rather than writing bubble-specific logic: `PremiumChecker(this).isPremium()`, `getProFeatureList()` with the "sched" key, and `showProFeatureDialog`. This keeps the rule in one place, so it follows whatever the feature list says. I give the dialog its own source tag, "msg_bubble_sched", so this entry point can probably be told apart from compose.

There are three cases. A premium user opens the picker directly. A non-premium user also opens it directly when "sched" is not in the list. Otherwise the dialog appears, and the picker opens only when the callback reports `granted`; a denial or dismissal leaves the bubble as it was. A test should check all three cases and confirm that the picker is never launched after a denial. The new imports and the doc comment on `showSchedulePicker` are the only other edits in this file.